Many fragment- and activity-scoped Dagger modules, such as HelpToolbarViewModule, are installed into the Hilt singleton component. That leaks per-screen bindings into the app-wide graph, where they can clash or be resolved in the wrong scope. These modules should be kept to the hand-written subcomponents that include them, and Hilt's install check should still pass.

HelpToolbarViewModule binds the help toolbar presenter as callbacks, puts the view model into the factory map, and adds the binder and presenter to the set of fragment-view lifecycle observers. It is marked @InstallIn(SingletonComponent::class), so Hilt puts these bindings into the application component. Multibindings like IntoSet and IntoMap would then probably mix with those of other screens, and per-screen types can end up bound at app scope. The same pattern repeats across many modules, including HelpUseCaseModule, TitleBarModule and ListingViewModule.

I could move the modules to FragmentComponent or ActivityComponent, but these modules are probably wired through legacy per-screen components rather than Hilt's. So I'll mark them @DisableInstallInCheck. That keeps them out of Hilt's aggregation without the missing-InstallIn error, and I'll drop the now-unused InstallIn and SingletonComponent imports. I still need to check that every one of these modules is included by some explicit component or subcomponent, because otherwise its bindings simply disappear. A test should build the app graph and resolve a help fragment's lifecycle observer set.